The schedule screen no longer builds against the current versions of our shared list/architecture base library, Koin's androidx artifact and the banner library. Their constructors, overrides and property names have moved on. The fragment still relies on the old view-model accessor, adapter argument order and layout override, and on banner and indicator fields with unclear one-letter names. I want the screen to compile again and behave exactly as before. That means the event banner with its trailing "add event" card, the indicator styling, and the yi/ji almanac grids that refresh when a day is selected.

Right now ScheduleFragment reaches its view model through an overridden getViewModel() that returns viewModelLazy.value, and it calls it again at almost every use. The base fragment now exposes the view model as a property, so I'll override viewModel with a getter over the same lazy and replace every getViewModel() call with it. Koin's viewModel extension now comes from the org.koin.androidx package, and the old android package import has to go.

CommonAdapter's constructor changed shape. The variable id now comes first, and the diff callback and click listener follow. The layout hook is now getLayoutId instead of getItemLayout. For the banner adapter I'll pass 29, 22, the simple item callback and the listener positionally. The two almanac adapters have no second int, so I'll pass 26 and then name diffCallback and onItemClickListener so nothing shifts into the wrong slot. The banner click handling now lives in ScheduleItemClickListener, which takes the fragment and, judging by its body, calls a ShowDialogAction that is no longer nested in ScheduleFragment. Those helpers probably need to call back into the fragment, which is why loadSchedules stops being private.

The coroutine helpers changed as well. The view model's execute becomes launch. ScheduleLoadAction, SelectedDayUpdateAction and NetworkErrorAction now take only the view model, with no trailing null, so their constructors elsewhere must match. The day observer used to be FragmentObserver(this, 1), an indirection whose int selector is unclear and which the base library no longer provides. I'd rather write a plain lambda that submits byDay?.yi to yiRv's adapter and byDay?.ji to jiRv's. A null day then clears both grids instead of failing. The casts back to CommonAdapter<String> are unchecked, but both adapters are created a few lines earlier with that type. I'm not changing the lifecycle owner passed to observe. It is still requireActivity(), and that choice probably deserves its own look.

On the banner side, IndicatorView and the banner expose readable properties now, so the styling becomes explicit. unselectedColor is 30% blue (#4D007DFE), selectedColor is the full blue, indicatorRatio is 1.0f, indicatorRadius is dip2px(3.0f) and params are the RelativeLayout params. On the banner, autoPlay is false. The old indicator is removed by reading indicator, and the new one is assigned to indicator and added with its own params. ScaleInTransformer now wants a float, so 0 becomes 0f.

One behavioral detail matters. bannerAdapter.submitList used to receive viewModel.banners itself, the same mutable list the view model clears and refills. A list adapter that gets the same instance again can treat it as unchanged and skip the diff, so a reload might not show up. I'll submit banners.toList() so each load hands over a fresh snapshot. banners is still cleared before the query launches, and the placeholder card with timestamp -1L is still appended in onSuccess. So the list always ends with the add card, and reloading never doubles rows.

A test should check these things: after a load, the banner adapter's list is the stored schedules followed by exactly one -1L placeholder; calling loadSchedules twice leaves no duplicates and the adapter sees the new list; posting a selected day fills both grids and posting null empties them; and a second load replaces the indicator instead of stacking another. The generated binding for the schedule dialog now reads year, month and day through getters, so the view model side probably exposes those as properties. That needs a quick check.